The stream info screen no longer builds against the current stream view model: it still reads the stream state and stream title as plain properties, but the view model now exposes them through accessor functions. The screen should keep rendering the title and the state icon, and keep handling back-to-live, exactly as it does now.

Today StreamInfoFragment reads streamViewModel.streamState.value in the back-to-live handler. It reports back-to-live only when a state exists and isVodFlow is true, and it restarts the live stream even when the state is null. It also observes streamTitle and streamState with viewLifecycleOwner and renders each current value right away, so the title and icon are filled before the observers' first delivery. The view model's interface has moved to getStreamState() and getStreamTitle(), and probably other call sites are being moved the same way. StaticStreamFragment, CampFragment and MainFragment switch to these functions, and AuthState.isLoggedIn becomes a call as well.

I could put property aliases back on the view model. That would leave two ways to reach the same LiveData, so I will change every read here to the accessor functions instead, matching the other fragments. The behaviour must not change. The null check before reporting back-to-live stays, the immediate renders stay, and rendering twice is still harmless. Other users of the old properties still need checking, and the project has to build. A test should confirm that the title and state icon render when the view is created, that updates reach renderStreamTitle and renderStreamState, and that back-to-live is reported only in the VOD flow.